Alarm taps from the schedule, team list and team schedule screens each build a navigation route by hand from the key's raw id. As a result, every view model depends on the route type and on how alarm keys map to ids. Navigating to the alarm screen should come from one place that takes the alarm key itself. Alarm keys for game rows should also be built the same way everywhere, so these screens cannot drift apart.

Right now `onAlarmTap` in `ScheduleViewModel`, `TeamListViewModel` and `TeamScheduleViewModel` calls `navigationProvider.navigateTo(NavigationRoute.Alarm(key.id))`. `TeamListViewModel` and `TeamScheduleViewModel` import `NavigationRoute` only for that, and each one decides that the route wants the id rather than the key. I want the provider to own that decision, so every screen will call `navigateToAlarm(key.alarmKey)` and the route imports can go. The game-row alarm keys have the same duplication. `TeamScheduleViewModel` and `ScheduleTextFormatter` build `AlarmState.Key(AlarmKey.GameAlarm(game.id))` inline, so they will switch to `game.alarmKey.toKey()`, which `TeamListViewModel` already has imports for. Keeping the `AlarmKey` wrapper inside the key should also let the alarm screen tell game alarms from other kinds without guessing from a bare id.

While I'm in `ScheduleViewModel` I'll tidy two small things. The month label is built with a local `DateTimeFormatter.ofPattern("MMMM")`, and I'll swap it for the shared `formatMonthLong` from the ext package. That should give the same full month name, but I still need to check its locale against the local formatter. The ad-slot comment also wrongly says score and divider rows advance the counter, when only `GameItem` does. In `TeamListViewModel` the unused `state` alias goes. `MainViewModel` needs to expose the provider's screen flow alongside its events. Tests should check that tapping the alarm bell on each screen sends `navigateToAlarm` the exact `AlarmKey` from the game.